The role list composable lambda no longer builds. It refers to Function2 and Unit without importing them. It types its role state as MutableValue in one branch and ValueHolder in another. It compares remembered values against a sentinel from ComposerCompanion, reads a Modifiers.darkMode flag, and uses layout-policy types that the surrounding layout helpers do not appear to use. The class needs to compile against the Compose runtime and the project's current helper APIs. Rendering, theming and remember behaviour must stay exactly as they are. Until this is fixed, the screen that lists roles cannot be built.

The class implements Function2 and switches on `variant`. Variant 0 and the default branch remember a click action keyed on `selectedRole`. Variant 1 lays out a bordered box holding a column of role rows, and each row has an icon, a weighted title and an offline icon. Tile, border, text and icon colours are picked with ternaries on a dark-mode flag. The logic holds together, but the type names do not. The field `roleState` is declared as MutableValue, variant 1 reads it into a local typed ValueHolder, and Function2 and Unit are used with no import. This file cannot compile as it stands, whatever the other types resolve to.

The cause is type vocabulary that has drifted. I want a single state type everywhere, and Compose's own MutableState is the natural choice. Every branch only reads and passes the state along, so MutableState fits without any cast. I import it together with kotlin.Unit and kotlin.jvm.functions.Function2, which the `implements` clause and the `return Unit.INSTANCE` lines already depend on.

The sentinel for "nothing remembered yet" moves from ComposerCompanion.empty to Defaults.EMPTY, typed EmptyMarker. This part matters for behaviour. The check `changedNav || firstAction == empty` is a reference comparison, so the new constant has to be the exact object that `rememberedValue()` returns for an empty slot. If it were a different instance, the empty check would never match, so the action lambda might never be stored. I still need to confirm that Defaults.EMPTY is the value the composer actually hands back.

For the layout policies, Surface.boxPolicy, Measure.column and AlignLayout.row all produce measure policies. Typing the three locals as separate BoxPolicy, ColumnPolicy and RowPolicy types is what breaks. I could cast each return value to the narrower type, but casts would only hide the mismatch. Declaring each local as MeasurePolicy matches how those values are used, because they are only handed to the node setters. In the same way, `ComposeNodes.keyHashApplier` is declared as a NodeSetter next to setModifier and setCompositeKeyHash. It should be typed that way, provided ComposerImpl.applyKeyHash accepts a NodeSetter, which I should check.

The theme flag becomes Modifiers.darkTheme. It appears in the tile colour, background, border, default icon colour and text colour. I have to change every one of those reads and leave every colour literal and the order of each ternary untouched. Otherwise light and dark would quietly swap, or a single widget would fall out of step with the rest. Other code also has to change with this. Modifiers has to expose darkTheme, and the Defaults and EmptyMarker declarations have to exist. The constructor and whatever builds RoleListLambda probably take the old MutableValue, so they need a look and need to pass a MutableState.

The first test is a clean compile. Beyond that, a test should pin down that the remembered action in variant 0 is created once for a stable `selectedRole`, and is recreated when `selectedRole` changes or the slot holds the empty sentinel. It should render variant 1 with the dark flag both on and off and assert the chosen colours, for example 4281418074 versus 4293651693 for the background and 4283655809 versus 4291088858 for the border. It should also check that the role rows still lay out inside a column under a box.